The screen lambda class that measures padded layouts, tints backgrounds and shows the many action buttons is hard to read and maintain. Its types carry short, meaningless names (ry, ss1, un0, jo, ko, g01, wo0, o50, ck, tw, vo1, xm, Transformer2), and even its comments refer to them. Nobody can tell at a glance what a measurable, a constraint, a composer or a modifier is. I want these types to have descriptive names that match how the rest of the project now refers to them. Every case of the lambda must behave exactly as it does today.

ScreenLambda.apply switches on a byte id. Cases 0 and 1 measure a child with constraints shrunk by twice a 10-unit padding. Case 0 shrinks the width and case 1 the height, and each reports the reduced size through an OffsetPlacer. Case 2 opens a replace group, tints the modifier's background based on the theme's luminance, and then closes the group. Case 3 passes constraints straight through. Cases 4 to 27 and the default are small composable bodies that mostly call ActionButton.show with a label. Case 8 also remembers a click handler across passes. The logic is sound. The problem is that almost every type in it has a name like un0, jo, g01 or o50, so a reader has to infer from the calls that un0 is something you measure and o50 is the composer.

The renames follow from how each type is used. ry.Default is handed to layout as the alignment lines, so it becomes EmptyAlignmentLinesMap. ss1.INSTANCE is the unit value, so it becomes UnitConstant. un0 is measured, so it becomes LayoutMeasurable, and what it returns (g01, with width and height) becomes LayoutPlaceable. jo holds the packed constraints, so it becomes Constraints, and ko.create, which builds adjusted constraints, becomes ConstraintsBuilders.create. The others follow the same way: wo0 becomes ModifierType, o50 becomes ComposerImpl, ck becomes ColorCompanion, tw becomes ProvidableLocal, vo1 becomes TextStyleType, xm.EMPTY becomes ComposerEmpty.EMPTY, and Transformer2 becomes OneArgTransformer.

I considered only adding comments, or wrapping the cryptic types in local helpers, but either approach leaves two vocabularies in play. The rest of the project is moving to the same names in the same pass. ComposeHelpers, LayoutLambda and SectionHeader switch to ComposableLambdaImpl, LayoutPlaceable, EmptyAlignmentLinesMap, ComposerImpl, TextStyleType and ModifierCompanion. A new ScreenContentLambdas class is written against ComposerImpl and ModifierType from the start. Renaming the types themselves keeps every file consistent, and the compiler catches any reference I miss.

The comments need the same care as the code. One explains that doublePadding goes in the second slot of ko.create, and another explains what xm.EMPTY means for the remembered click handler. Both must name the new types, or they will point at names that no longer exist. Everything else stays untouched: the group key -1184110988, the 0.5 luminance threshold with the 0.1 and 0.06 alphas, the button labels, the flag masks 262142, 262138 and 131064, the ScopeLambda ids 7 and 15, and the shouldExecute conditions. The default branch's ItemState cast also stays put. Only its composer cast changes.

Beyond this file, every other user of the renamed types has to move with it, including the ones outside the files I am touching together. I still need to search the project for leftover references to the old short names, in code and in comments. Casts are where a mismatch would hide, because it would only surface at runtime, so each cast has to name the same class the caller actually passes.

A test should pin down that nothing changed in behavior. The padding layouts should keep the arithmetic described in the comments. With 25 px of padding, case 0 should report a 300 px wide child as 250 wide at its own height, and case 1 should report a 120 px tall child as 70. The tint should still pick 0.1 alpha on dark backgrounds. The Devices click handler should be created only once across recompositions. Above all, the project has to compile cleanly with the new names everywhere.